The home screen is out of step with the rest of the app. The photo picker it opens from "create video" and "edit photo" has been replaced elsewhere, and the shared render state is now emptied through a different call, so the home screen no longer builds against them. The draft cards also show each draft's length through a date formatter with an "mm:ss" pattern, which is fragile for a length. Both entry points, and the resume after returning from settings, should open the current picker from a clean state. Draft cards should show a proper length.

Today, when the user taps "create video" with storage permission, the home screen loads drafts. It then calls reset() on the RenderRepository singleton, clears PlaylistManager and adds ImagePickerFragment.newInstance(0, -1). "Edit photo" replaces the current fragment with ImagePickerFragment.newInstance(2, 0). The same sequences run a second time in the pendingAction branch, for when the user comes back from the settings screen after granting permission. The draft loop fills up to three cards, at indexes 0, 1 and 2. It passes drafts.get(i).duration to MediaUtils.formatDate with the pattern "mm:ss".

The picker is now SelectImagesFragment. SelectBackgroundFragment already calls SelectImagesFragment.newInstance(1, -1) and implements SelectImagesFragment.OnPathSelectedListener, so the home screen has to match that. RenderRepository now empties through clear() rather than reset(). I keep the same mode and position arguments, 0 and -1 for a new video and 2 and 0 for photo editing. That way the picker behaves as before, and only the class it lives in changes.

For the draft length, a date formatter is the wrong tool. It treats the value as a point in time, so it probably depends on the time zone. In zones with a non-whole-hour offset the minutes would come out wrong, and anything past an hour wraps silently. MediaUtils.formatDuration exists for elapsed time, so I use it. I read the value from the draft's offset field, because the draft model appears to carry the clip length there now. I still want to check that offset holds a length in the unit formatDuration expects, and not a start position.

Both copies of each action must change together. If the direct click and the pendingAction resume differ, the app opens a different picker, or skips clearing state, depending on whether permission was already granted. The existing note stays true: replaceFragment uses commit() and can throw after the activity state is saved, while the other entry points use commitAllowingStateLoss. I leave that alone here. The comment about clearing render and playlist state before the picker opens stays accurate with clear().

A test should cover formatDuration at zero, under a minute, just over a minute, and past an hour, and the result should not change with the device time zone. On the home screen, I would check that one, two and three drafts fill the matching cards with the formatted offset. I would also check that both the direct path and the resume-from-settings path for "create video" leave the render repository and playlist empty before the picker appears.